The achievement award collection dialog can crash while binding a reward row. This happens when a reward's goods item cannot be resolved. A row whose goods data is missing should render without crashing, so users can still open the dialog and collect their other rewards.

When a reward row is bound, the adapter switches on rewardInfoBeanList.getGoodsType(). Each case then reads fields of mGoodsItemBean, such as goodsIoc and goodsName, to load the picture and set tvGoodName. Nothing checks whether mGoodsItemBean is null first. If the goods lookup finds nothing, probably because the reward refers to a goods id that is not in the local data, the first field access throws and the whole dialog fails. Further down, the receive-state handling uses AchievementManager.INSTANCE.findRewardReceiveByAchiId and does not depend on the goods bean.

I'll put the entire switch inside a non-null check on mGoodsItemBean. Guarding each case one by one would repeat the same check in every branch. When the bean is null, the image and name are simply not set for that row, and the receive background and colors are still applied. A test should bind a row whose goods lookup returns null and confirm that it does not crash and still gets its receive styling.